In CallHandler, the local variables that hold the looked-up phone number and its location result are named `substring` and `text2`. These names say nothing about what the values are and make the lookup branch hard to read. They should be renamed to say what they hold, with no change in behavior.

When msg.what is 1, the handler reads the "number" and "result" strings from the message data. It saves a record keyed by the first seven characters of the number, then builds the display text from the result plus the carrier. It passes that text to RecordActivity.appendRecord with service.isIncome. The locals holding these values are `substring` and `text2`. This is especially confusing because the code calls `substring.substring(0, 7)` on a variable named substring. I'll rename them `number` and `result` to match their bundle keys. The same kind of cleanup is going on in the sibling handlers and utilities.

This is a pure rename. The string default `text`, the saveRecord call, the StringBuilder concatenation and the existing note that a number shorter than seven characters throws all stay as they are. I am not fixing that short-number edge case here, so any test only needs to confirm that the resulting record and display text are identical for a normal number.